On the partner sign-in's code step, the doctor can only type the mailed code, verify it or go back. When the code never arrives, expires or gets lost, the only way out is to back up and redo email and password. We want a way to have a fresh code mailed for the same sign-in, straight from the code step. Once it is sent, the screen should confirm it, and only the newest code should sign in.

In `AnimatedLoginForm`, the code step has a verify button, gated on `canVerify`, followed by a Back `TextButton` that triggers `onSubmit` and is disabled while `busy`. There is nothing between them that asks the server for another code. The form holds `uiState` and the `viewModel` it was built with, but it has no handle on the screen's view model scope. So I will take the `MainActivity` from `LocalContext.current`, use its `viewModel`, and launch on its `viewModelScope`. From there I run a `ResendCodeAction` built from that view model and the form's `viewModel`, so the resend belongs to the same pending sign-in. I am not threading a new callback through the form's callers. The button's label comes from an existing composable, `RecordingStatus.ResendCodeButton`, cast to a `RowScope` content lambda. That cast needs an unchecked suppression, and its shape still needs a check. The button sits centered under verify and, like Back, is disabled while `busy`, so it cannot fire in the middle of verification. If the context is not a `MainActivity`, the click simply does nothing.

The confirmation probably comes through the shared banner, and the account list also gains `ui.bannerMessage` rendering. A test should drive the real activity: choose Partner Workspace, sign in with email and password, press "Send a new code" and wait for "A fresh 6-digit code was sent to your email". It should then check that the server's latest code differs from the first, that the old code no longer signs in, and that the fresh one reaches the doctor tab.